The command handlers for the TOTA dump features use misleading parameter and local names. In the crash dump handler, a plain method parameter is called `mContext`, styled like a member field. The payload buffer written to the crash file is called `valueMd5`, though it holds no hash. Sibling handlers have the same problem: `rssiData` in the log dump and custom command code, `cmdInfo` for raw reply bytes, and `mReceiveBuff`. These names send readers down the wrong path when they trace how replies are parsed and saved. I want the names to say what the values are, and behaviour must not change.

In the crash dump handler, `receiveData` takes the raw reply bytes and a `Context` parameter named `mContext`. It passes that context to `BlePreferenceUtil.get` to read the start time and, for payload chunks, to `writeFile`. `writeFile` also names its parameter `mContext` and uses it to read the saved folder name. For a payload chunk it copies everything after the 6-byte header into an array called `valueMd5` and appends it to the current entry's file. Nothing is hashed. The name probably carries over from some other command, and it suggests a checksum step that does not exist. The `m` prefix is the usual marker for a member field, so a reader could think the context is stored on the class when it is only a local argument.

I will rename the parameter to `context` in both methods and the buffer to `fileData`. This is a pure rename, so every use inside each method body has to change with it. That includes the preference lookups for `KEY_START_TIME` and `KEY_FILE_FOLDER_NAME` and the `writeFile` call. No caller passes arguments by name in Java, so callers are unaffected. I could instead promote the context to a static field to match the `m` prefix. That would change lifetime and could keep an Android context alive too long, so renaming the local is the right direction.

For consistency I will apply the same cleanup to the sibling command classes. `AudioDumpCMD` gets `context`. `RssiExtendCMD` gets `receiveBuff`. In `LogDumpCMD` and `CustomCmdCMD`, `cmdInfo` becomes `data`, and the copied log chunks are renamed from `rssiData` to `logData` in the log handler and to `cmdData` in the custom command code. I need to check that no local in those methods already uses the new name, or the rename would shadow or fail to compile. I also need to catch every occurrence, including log calls and loop bounds.

Behaviour must stay identical, so existing tests should pass untouched. A useful check is that a crash dump payload frame still produces a file whose bytes equal the input minus the first 6 bytes, and that the ACK string `CMD_TOTA_CRASH_DUMP_RECEIVED_ACK` is still returned.